The view lookups in the list adapter and the main activity still cast every findViewById result explicitly. These casts are redundant now that the lookup is generic, and lint probably flags them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In getView, ListAdapter inflates listview_elements and fills the ViewHolder fields list_TaskName, list_task_memory, list_image and list_cb. Each findViewById call is cast to TextView, ImageView or CheckBox. MainActivity does the same for the ListView, the two Buttons and the AdView. With a compile SDK where findViewById is generic, the type is inferred from the target field or local, so every one of these casts is redundant noise. That is probably why lint flags them.

I remove only the casts. The declared types of the ViewHolder fields and the locals already give the types, so nothing else needs to change. The one risk is a mistyped view, where the wrong id leads to a layout element of another class. Before, the ClassCastException came at the cast. Now it comes at the inferred assignment, which is still in the same place in practice. I still need to confirm the compile SDK is 26 or higher so that the generic signature exists. No new test is needed beyond a build and a smoke run of the list.